After contacts change, switching back to the contacts tab reloads the list. But a search typed before the change only narrows the old result instead of searching the reloaded contacts, so a newly added contact stays hidden. Searching again should find new contacts.

When ContactTabActivity sees that contacts changed and it has not refreshed yet, it reloads contacts and drops contactSearchHelper. That way initSearchView builds a fresh helper from the reloaded data. What it does not reset is lastSearchContent. The search path probably compares the new query with lastSearchContent and, when the text extends or equals it, narrows the previous result set rather than searching everything. So a "sunqi" search done before the insert returns nothing, and that empty result survives the reload. Clearing lastSearchContent to "" at the same spot as the helper reset makes the next search start from the reloaded contacts. I'd rather do that than make the narrowing logic check contact versions. It still needs a look that "" is the value the search path treats as "no previous query".

The existing test only searched after the reload, which hides the bug. I want it to search "sunqi" first and expect an empty list. Then it inserts 孙七 through the dial tab and returns to tab 2. The contact list rows should then show 孙七, and the dial tab with "02" typed should still list both matches.